The back-navigation command in the expose activity package does not build cleanly. It refers to the navigator's command interface, the null check and the activity's back dispatcher through odd, unsupported names. Going back should compile and should still let registered back handlers run before the default behaviour.

Right now BackCommand declares that it implements Navigator$Command and imports that name as if it were a top-level type, instead of using the nested Navigator.Command. It routes its parameter check through LazyKt__LazyKt, a class whose name is unclear and has nothing to do with null checks. It also reads mOnBackPressedDispatcher directly as a field of FragmentActivity. None of these is a stable public API to depend on, so I am switching to Navigator.Command, Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().

The behaviour should stay the same. The dispatcher's onBackPressed still runs enabled callbacks before its fallback, and I am not touching the stateless equals and hash. ExposeActivity is being opened for a child subclass that shares its injector, so back handling there probably goes through this command too. A test should check two things: an enabled back callback is consumed, and without one the activity falls back to its default back behaviour.